The UI-thread tasks for LegacyScannerActivity reach the activity through its scan callback's this$0 and call single-letter members like m.d, m.b and j. That makes them hard to read and ties them to the callback's inner class. They should hold the activity itself and use readable adapter and presenter names.

Today LegacyScanPairedTask keeps a LegacyScannerActivity.b. In run() it goes through callback.this$0 to reach the activity, calls j.getPairedDevices(), and hands the result to m.d. The task only ever uses the outer activity, never the callback. Holding the inner object just adds a hop, and the opaque names m, j and d hide what the task does. I'll have the task hold the LegacyScannerActivity directly and call deviceAdapter.setDevices(presenter.getPairedDevices()). This assumes the activity exposes those fields under those names, which I still need to confirm.

The timing must not change: the paired list is still read when run() executes, not at construction, and the class comment should say "presenter" instead of j. The callback in LegacyScannerActivity now has to pass LegacyScannerActivity.this rather than this. The sibling device and refresh tasks, and the Le and plain scanner variants, need the same treatment for consistency. A test should check that getPairedDevices() is called at run time, not at construction.